A video chat opened without camera and microphone permission does not work: the audio module fails and the chat ends without telling the user why. Before a video chat starts searching for a partner, the app should ask for both permissions. If they are refused, the screen should close and show a short hint explaining why. Text chats should behave as before. The video chat test should also reach the chat the way a real user does, from the home screen, so it covers this permission step instead of skipping past it.

Today `startSearch` in `DiscoverActivity` goes straight to the search state and queues the request, whether or not the chat is a video chat. The comment I am writing says it plainly: without the microphone the audio module fails and the chat ends. So in the activity, when the `EXTRA_VIDEO` flag is set, I ask for CAMERA and RECORD_AUDIO through Dexter. The actual queueing moves into its own `search` method, called once both permissions are granted. If either is refused, I show `permission_video_text` in a toast and finish. When the system wants a rationale, I show the same text in a dialog that uses the existing cancel/continue permission listeners. Text chats skip all of this and call `search` directly.

The test in this file builds `DiscoverActivity` directly with a hand-made intent carrying `EXTRA_VIDEO`. That bypasses how the app really gets there. I want the test to start at `HomeActivity`, wait until `SocketManager` reports CONNECTED, and call `startChat(true, false)`. Then it takes the intent Robolectric records as the next started activity, asserts the video extra is set on it, and builds `DiscoverActivity` from that intent. This way a regression in how home passes the flag fails here too, instead of passing silently against an intent the test made up. Whether the test process already has the two permissions granted still needs a look. If it doesn't, the permission check ends in the toast and finish path, and the search never starts.

The bigger trap is threading. `partner.next` blocks the test thread with `wait()` for up to five seconds. Under Robolectric, that thread is also the one driving the app's main looper. With the search now starting from a permission callback that runs on the same thread, and the RTC flow depending on main-thread work, a blocking wait can starve the app of the looper time it needs to produce the message the test is waiting for. So I want a non-blocking take on the partner client. `ProtocolClient` gets a `poll` that returns the first matching message or null, and `next` is rewritten on top of it so it keeps its behaviour. In the test, a small `nextRtc(type)` wraps `poll` inside the existing `waitFor`, which I expect keeps idling the looper between tries. `poll` throws checked exceptions, so inside the lambda I rethrow them as IllegalStateException. The ready, offer, answer and candidate waits all switch to it.

The report test takes `getFragments().get(0)` from the video fragment's child manager and casts it to `DiscoverReportDialog`. That relies on the dialog being the only or first child, which is fragile once anything else is attached there. I'll scan the children and pick the one that is a `DiscoverReportDialog` instead of relying on position.

Edge cases: a refusal must not leave the chat manager in SEARCH, which holds because `setState` moves into `search`. The early return for states other than IDLE or STOP still runs before any permission prompt, so an in-progress chat isn't re-prompted. `onSameThread()` keeps the callbacks on the calling thread, which the activity code relies on.

The test should pin down that starting a video chat from home sets the video extra. With permissions available, the full offer/answer path should still reach CHAT and show `VideoChatFragment`, for both the case where the app offers and the case where it answers. The inappropriate-video report should still reach the server.